Nearly every job test has to set the sign-in country to India by hand before signing up. When a test forgets, it fails in a way that has nothing to do with what it checks. New users in the tests should get India by default. Only tests about a missing country should have to opt out.

Today JobTest leaves its protected field `country` null, so a new user picks no country on the sign-in screen. Each test that needs a working phone number sets `country = "India"` first. In ContactsReferTest that means the emergency-contact test and the picked-numbers test. ProfileTest does the same in its change-mobile tests, and SignInTest calls `pickCountry(login, "India")` after `launch()`. I'll make India the default in JobTest, which lets me drop all of those assignments. The alternative, a helper that each test calls, would just move the repetition around.

The default changes which paths the tests reach. ProfileTest's `changeOfMobileWantsACountryCode` relied on no country being set. I'll delete it along with its unused `assertNull` import. The case where no country is set still needs covering, and the logout path in SignInTest suits it. Logout forgets the country, so there the test should show the OTP service refusing the number with `plz_enter_valid_mobile_number`, then pick India and go on. Other tests that never set `country` probably assume null and still need checking.